Registration breaks or stores the wrong values when a user's username, password or email contains characters such as &, =, +, spaces or non-ASCII letters. These values need to reach the server exactly as the user typed them so the account is created correctly.

The register request is built by concatenating raw strings into a GET query, "&u=" plus data.getUsername(), then "&pw=" and "&email=" the same way, and handing that to APIRequestManager_GET. Nothing escapes the values. A password containing "&" splits into an extra parameter, a "+" is probably read as a space, and "=" or "#" can cut the value short. So the server sees something other than what the user entered. The fix is to percent-encode each user-typed value with java.net.URLEncoder in UTF-8 before concatenating it, which also covers non-ASCII names.

I keep the existing string-building approach and encode only these three fields, the ones a user types freely. Whether os, app_version and language also need encoding still needs a look. The two-argument encode throws the checked UnsupportedEncodingException, so I need to confirm that the surrounding try or the method signature handles it. A test should register with a password like "a&b=c+d é" and check that the decoded query returns it unchanged.